The search test in ListsTest builds the kategorie activity three times with the same long block: it creates an ACTION_SEARCH intent carrying the query, sets up the activity, then idles. The copying makes the test hard to read and easy to let drift. I want the test to state each search in one short, readable step, so that what it checks (title, results, empty result, failure toast) stands out. The behaviour it checks must not change.

Right now searchFindsTheArticlesThatHoldTheWord opens the search list three times, for "zebra", for "Giraffe & Co", and for "zebra" again after server.stop(). Each time it calls Robolectric.buildActivity on kategorie with an Intent of ACTION_SEARCH whose SearchManager.QUERY extra holds the query, runs setup(), takes get(), and then calls idle() so the load finishes. The only thing that differs between the three copies is the query string. That noise hides the assertions, and if the way the search dialog delivers its intent ever changes, all three copies would have to be fixed the same way.

I'll pull this into a private static helper next to ids in the test class. It takes the query, builds and sets up the activity, idles, and returns the kategorie. The idle() has to stay inside the helper, after setup, because every assertion that follows relies on the request having finished. That includes the empty data list, the sent("search=Giraffe+%26+Co") count, and the toast and GONE progress bar after the server is stopped. The helper needs no parameters beyond the query, since the intent is the same each time. I'm not turning it into a general start helper for other activities. The assertions stay exactly as they are, so the test keeps pinning the title, the found id "5", that the ampersand query is URL-encoded and sent once, and the failure message.